The profile section's language screen is still drawn by the app-local LanguageSelection composable, while the standalone language selector is moving to the shared selector. Profile's language screen should use the shared selector too, so both entry points behave the same and stay in step.

The "profile/languageSelection" destination is now a plain composable that calls LanguageSelection(onBack, onLanguageSelected) from app.language. The other registration, languageSelectorScreen, is moving off its direct composable call to the shared lambda mechanism. If profile keeps the old composable, the two paths can drift apart. I'll keep the route string and the surrounding navigation block unchanged. Inside the composable I'll take the back stack entry and render LanguageSelectorContent from the languages package, which I then invoke with that entry. I'm not calling LanguageSelection again under a new name.

LanguageSelectorContent wants an (Any?) -> Unit callback, so onLanguageSelected needs an unchecked cast. That only works if the selector really passes the language code, probably a String. Anything else would fail when the lambda runs. The meaning of the third argument, 0, is unclear and still needs a look. A test should open the profile language route and check that picking a language calls onLanguageSelected with the code, and that back calls onBack. I also need to check whether LanguageSelection is still used anywhere.